In the service history fragment, the two placeholder arrays are named `conturylist` and `counteryprize`, which read like leftovers from a country/price example. They actually hold bike names and service dates. The names should describe that content so the screen's code is easier to follow and keep up.

In Show_service_History, `conturylist` holds five copies of "Bajaz Discover-150" and `counteryprize` holds five date strings from "15/01/2016" to "01/09/2016". The names point to countries and prizes, which has nothing to do with the data. I'm renaming them to `bikeNames` and `serviceDates`. I'm matching the sibling fragment Show_Service, which has the same two arrays with the same contents. In Bike_Service_History and Bike_service_history_history the arrays hold service names and prices instead, so those get `serviceNames` and `servicePrices`.

This is a rename only, and the array contents stay exactly as they are. Any code later in this class that reads `conturylist` or `counteryprize` still needs to be found and updated, probably where the adapter is built or item text is bound. If a reference is missed, the build will fail, which makes it easy to catch. A check that the list shows the same bike names and dates as before is enough to confirm nothing changed on screen.